In the book store screen, switching to and from the recommend background repeatedly makes the colour animation misbehave. Each switch leaves old animation callbacks attached, so stale colour updates keep firing alongside the new ones. Only the current transition should drive the background colour.

Both `animateToRecommendBg(int newStatus)` and the later branch taken when `status == 1` call `colorAnimator.addUpdateListener` with a fresh anonymous `AnimatorUpdateListener` every time they run. `colorAnimator` is reused across calls. Listeners accumulate on it, and each one from an earlier transition still runs on every animation frame. That means conflicting colour work on every frame, and probably a growing cost as the user toggles more often.

The fix I want is to clear the animator's update listeners just before adding the new one in both places. `removeAllUpdateListeners()` is simpler than keeping a reference to each listener and removing it one by one. It fits here as long as nothing else attaches update listeners to `colorAnimator`, which I still need to check. A test should switch status several times and confirm that only one update listener is active and that the colour ends at the target for the last transition.